The shared state fields in ComicGlobals have names that say nothing about their use. cursorX actually holds the screen the app should show next. cursorY is the screen to go back to. pageNumber is where the wait/message screen goes after it finishes. itemCount is a loading target. Anyone reading LoginScreen, or any other screen, gets misled. These fields should carry names that match their roles across the project, and navigation should behave exactly as it does today.

Today LoginScreen handles the right soft key, help and "back" by writing 10 into ComicGlobals.cursorX. On registration, or when login fails, it sets pageNumber to 29 and then cursorX to 28. Reading WaitScreen, 28 is probably the wait/message screen. When loadProgress passes 20, WaitScreen copies pageNumber into cursorX, so pageNumber is really the screen to resume after the message. On success LoginScreen sets itemCount to 16 before going to the comic update screen, and ComicListScreen and GameScreen use itemCount the same way, as a loading destination. None of these names describe that. cursorX is clearly the current screen id, and GameScreen's exitToMenu treats cursorY as the screen to return to.

I rename them across ComicGlobals: cursorX becomes screen, cursorY becomes returnScreen, pageNumber becomes messageReturnScreen, itemCount becomes loadingTarget, and totalPages becomes listScreen. currentScreen becomes infoContent, since that old name clashes with the new screen. I change only names and keep every assigned value, so behaviour does not move. Because these are public statics, every reference must be updated together or the build breaks, and that includes screens I haven't opened yet. Aliasing the old names to the new ones is not possible with primitive statics, so a full rename is the only clean route. The compiler's check for leftover references is the real test. Beyond that, a manual run through login, registration (which should reach screen 29 via the wait screen) and the help/back keys should show the same navigation as before.